In the book details screen, the catalog button opens the chapter catalog without saying which book, so the catalog cannot load that book's chapters. Also, a chapter position passed in as "now_chapter_order" is lost, because the reader expects a Long, not a String. Both should reach their targets correctly.

Right now the catalog button's handler starts CatalogActivity with a bare Intent and no extras. The catalog probably needs a book id to fetch chapters, and the chapters endpoint takes bookId as a String query, so I'll pass it as a "bookId" extra built from bookId + "". CatalogActivity still needs a look to confirm it reads that key as a String. The chapter order is read with getStringExtra("now_chapter_order"), but the reader describes that extra as a Long. If a caller puts a Long, getStringExtra returns null, and forwarding a String would not match the reader's expectations either.

So I'll change the chapterOrder field to Long and read it with getSerializableExtra, casting to Long, rather than parsing a string. That keeps the value unchanged, which is what the field's comment says should happen. A missing extra still gives null, and I need to make sure whatever forwards it to the reader handles null. Callers that still put a String would now fail the cast, so their call sites need checking. A test should show that a Long order arrives at the reader unchanged, and that the catalog intent carries the book id.